In the portfolio list, a stock whose data has a null or non-numeric field shows stale figures. The recycled row keeps the target price, units, capital and percent of whatever stock it showed before. Users then read another holding's numbers next to this one. A row with bad data should show its own name and empty figures instead.

In getView of PortfolioAdapter, the main update runs inside one try. If any field is null or fails Double.parseDouble, the exception skips every setText after that point, and the catch does nothing. The percent is parsed in its own try, and that catch is empty too. With ViewHolder recycling, a convertView keeps the header, targetPrice, differAllSelling, differAllSellingHead, oldUnit, newUnit, totalUnit, sumCapital and percent from its previous position. I don't want to pre-clear every view before the try, because the normal path overwrites them anyway. So each catch does the reset itself.

The main catch sets header to item.getName() so the row still identifies the stock, and it blanks the other text views. The percent catch blanks percent, which keeps it independent of the first block. The comments describing the old "keeps recycled texts" behaviour need updating. The two DCA adapters have the same empty catches and should get matching resets. A test should bind a valid item, then rebind the same view to an item with a null or non-numeric price. It should check that the name shows and every figure is empty, and that a bad percent alone clears only percent.